In the profiles screen, the rename and delete bottom sheets clear their container background with the raw hex literal 0x00000000. This is hard to read and looks like a magic number. The code should say plainly that the background is transparent, with no change in behaviour.

Right now, when ProfilesFragment builds renameSheet and deleteSheet, it takes the FrameLayout parent of contentView and sets its background color to 0x00000000. The rounded popup layout then shows without the default sheet background. The value is correct, but a reader has to decode the ARGB literal to see that it means fully transparent. The same literal appears in both places, so fixing only one would leave them inconsistent.

I'll use Color.TRANSPARENT from android.graphics and add that import. That constant is defined as exactly zero, so the int passed to setBackgroundColor is identical and nothing changes at runtime. A dedicated transparent color resource would also work, but it needs a Context lookup and adds overhead for no gain. Nothing is worth testing beyond confirming that both sheets still open with a see-through container. The small generics cleanup in FileDataSource is the same kind of tidy-up.